The equals method of VodCategory names its cast argument obj2. That name says nothing about what the variable holds, and it repeats on every line of a long chain of field comparisons, which makes the method tiring to read and review. It should use a name that plainly says "the other category being compared", so the comparison reads naturally. Behaviour must not change in any way: the same fields are compared with the same null handling and the same rules for sets and the sub-category list. This is part of a wider cleanup of unhelpful local names.

VodCategory.equals first rejects anything that is not a VodCategory, which also handles null. It then casts the argument into a final local called obj2 and returns one long conjunction. That conjunction compares the primitive fields with ==, and these include mId, mIspassion, mHintlarger, the four vod flags, mSort and mPopularity. It calls equals on mName, mSubscriptionoasis, mSegments and mSubCategories without a null guard. The nullable fields are mParentid, mImageposter, mBackground, mFullurl, mValidFrom, mRankingplatform, mSeriesinfoid, mSeriescrid and mGenre. For each of these it uses the pattern "both null, or this side non-null and equal".

Nothing here is broken. The problem is readability. obj2 tells the reader nothing, and it appears about thirty times in one expression. When you check each line for the correct field on both sides, the opaque name is noise. It also sits next to obj, which invites a mix-up between the two. Other classes in this cleanup have the same kind of naming problem: z, z2 and z3 in Vod, str in the settings fragment, titelContinue in the bookmark comparator. I want VodCategory consistent with that effort.

I'll call it other. That is the usual name for the comparand in an equals method, and it reads well in lines like this.mName.equals(other.mName). I thought about going further: replacing the hand-written null patterns with Objects.equals, or reshaping the chain into early returns, as Vod does. Both would change the structure and make the review harder to verify. Objects.equals also depends on the available API level, which I would need to check. A pure rename carries no risk and keeps the change obviously free of behavioural effect, so I'm keeping the expression exactly as it is and only substituting the identifier.

The edge cases are the existing ones, and they must survive untouched. A null argument still fails the instanceof check. Null-versus-non-null on the nullable fields still yields false. The set fields still compare regardless of order, and the sub-category list still compares element by element. The explanatory comment above the return already talks in terms of the argument and its fields, not the variable name, so it stays correct as written. The one risk in a mechanical rename is a half-edited line, where one side still says obj2 or a field gets paired with the wrong counterpart. The compiler will catch any leftover obj2, but I'll reread each line for field symmetry.

Nothing else should need to change. The variable is local to equals. hashCode and the Parcelable code probably don't refer to it, but I'll confirm that. The companion renames in Vod, GetContinueWatchingBookmarksJob and SettingsTitlesFragment are also purely local. Vod is the only place among them that touches a comment, and only to update the variable names it mentions.

For testing, the goal is to pin down that equality semantics did not move. Two categories built from identical values should be equal. Changing any single field should make them unequal. A nullable field that is null on both sides should count as equal, while null on one side only should count as unequal. Sets with the same elements in a different order should still be equal, but a reordered sub-category list should not. equals(null) and a comparison against an unrelated type should both return false. If such tests already exist, they should pass unchanged.